Screens across the app call dialog and screen-size helpers in DialogUtils under names it does not provide: choice, action, confirm and message dialogs with callbacks, display-metrics getters, and dp-to-pixel conversions spelled several ways. A titled one-button dialog that runs a plain DialogInterface.OnClickListener is also missing. As a result those callers do not compile. Every one of those names should resolve and behave exactly like the helper it means, so that no screen shows a dialog or sizes a view differently from the rest.

DialogUtils already does the real work. showTwoButtonDialog, showPositiveDialog, showConfirmCancelDialog and showMessageDialogCallback build the callback dialogs, getDisplayMetrics2 returns the metrics, and dpToPx converts units. The callers expect other names for the same operations, such as showChoiceDialog, showConfirmDialog, getMetrics and dip2px. Nothing answers to those names, so the calls fail. One thing those callers need has no existing helper: a dialog with a title, a message and a single button that invokes a DialogInterface.OnClickListener instead of our own Callback.

I could rename every call site to the canonical names, but the callers are spread across many classes and are still changing. I would rather add thin public static wrappers that forward to the existing methods. That keeps a single implementation of each behaviour, so any later fix to a dialog reaches every caller. For the titled dialog, the simplest option is an AlertDialog.Builder chain with title, message and positive button, which needs the DialogInterface import. If a caller passes a null listener, the Builder still just dismisses the dialog.

I have to check that the new overloads do not clash with signatures already in the class. showConfirmDialog, showMessage and getDisplayMetrics are common names, and each needs a parameter list that no existing method uses. A test should check that each wrapper matches its target: dipToPx and dip2px return the same value as dpToPx for the same dp, and getMetrics matches getDisplayMetrics2. For showDialog, the test should check that the title, message and button text appear and that pressing the button calls the listener.